Two casts in the audio list activity do nothing. The seek-bar handler casts `progress` to `int` before seeking the player, and the inflated dialog view is cast to `View`. These clutter the code and trip lint warnings. They should be cleaned up without changing any behaviour.

In the seek-bar change handler, when `fromUser` is true, the code calls `mediaPlayer.seekTo((int) progress)`. The `progress` argument of the callback is probably already an `int`, which would make the cast pointless. In `convertAudioFormate`, `getLayoutInflater().inflate(R.layout.convert_formate_dialog, null)` already returns a `View`, so casting it to `View` does nothing either. Both casts are just noise that the IDE marks as redundant.

I'm only dropping those two casts. The `(EditText)` and `(TextView)` casts on `findViewById` in the same method I'm leaving alone for now. Whether they are needed depends on the compile SDK level, and this cleanup is meant to touch only casts that are clearly pointless. Behaviour stays the same: the same `int` reaches `seekTo`, and the same view feeds the dialog. Because nothing changes at runtime, a new test adds little. What matters is that the file still compiles and seeking from the bar still works as before.